The doc comments on the small composables in SwitchRow describe them as if they sit on live screens: a feel selector "passes its pending selection", StyleLambda "replays" a labelled control from an unnamed caller. They say nothing about what actually reaches each one. A reader cannot tell which are dead paths and may spend time on them. Each comment should name the lambda kind or restart block that calls the method and say that nothing constructs that kind. Comments that claim behaviour the body does not have, such as keeping state, should be corrected. Runtime behaviour stays the same.

Today most methods in SwitchRow have trivial bodies. renderRow, renderItem, Row, toggleRow and the SwitchConfig overload of render each call Containers.box with the composer and at most a modifier. ChipSection builds a chip with its first action as the click. The object-typed render wraps the content in a box using the modifier, or ModifierCompanion.INSTANCE if the modifier is not a Modifier. The comments above these methods describe only where the missing content would be. They never say whether anything calls the methods.

That gap matters because the callers are not live. Each merged composable is called only from its own restart block, which is a case of a switched lambda: SwitchedLambda kinds 12 and 19 for renderRow and renderItem, ComposeContentLambda kinds 2 and 10 for Row and ChipSection, and SwitchedComposableLambda kind 8 for the config-based render. toggleRow is reached through ScreenLambda tag 0. The object-typed render is reached from SwitchedLambda kind 2. landscapeInsets belongs to ComposableContent kind 2. StyleLambda, which calls bind, is never constructed at all. In each of these cases nothing constructs the calling kind, so the method is unreachable in practice. The comments should say so plainly.

The object-typed render also has a comment that is wrong, not just incomplete. It says the state is kept, but the body never touches the state argument; it only passes the composer, the modifier and the content to Containers.box. I will drop that claim. I will also replace the day-screen feel-selector story with the plain fact: SwitchedLambda kind 2, which nothing constructs, passes a pending result.

I could delete the unreachable methods, or make them throw, so their deadness is enforced. I am not doing that. The switched lambdas still reference them, so removing them would break compilation across several classes. Throwing would change behaviour on a path that only looks dead until something constructs those kinds. Writing the facts into the comments keeps behaviour exactly as it is and still tells the reader what they need to know. The same wording, "which nothing constructs", is going into the neighbouring classes too: CardLambda, ScopedFormatterLambda, JobLambda, HeaderContent, DefaultValue and yn. A reader can then search for that phrase and find every dead path at once.

Some wording needs care. The "only its restart block calls it" claim has to hold for each method. I still need to check each callee's references rather than assume it. This matters most for the two render overloads, since the shared name makes a search ambiguous. ChipSection keeps its description of the click behaviour, because that is what the body does. landscapeInsets keeps noting that it applies no insets, since it is just ModifierCompanion.INSTANCE.

Nothing executable changes, so there is no new runtime behaviour to test. The useful thing to pin down is the claim the comments now make. A check, probably a search-based or reflective test, could confirm two things. First, that no code constructs SwitchedLambda kinds 1, 2, 12, 13, 17 or 19, or SwitchedComposableLambda kind 8. Second, that nothing constructs ComposeContentLambda kinds 1, 2 or 10, ScreenLambda tags 0, 6 or 8, or StyleLambda. If such a kind is ever built, the test fails and the comments get revisited. Existing tests of these methods' single-node output should pass unchanged.